The binding class for the answer dialog (dialog_guess) exposes its views as fields named a, b and c. Callers such as GuessDialog can't tell which view is the answer text, back or next. Those names should read clearly and match the layout's view ids.

Today BaseAnswerNavBinding holds three public final fields: a StkTextView a and two ImageViews, b and c. Its constructor assigns them in that order. Only the class comment says a is the answer text and b and c are back and next. GuessDialog sets the answer string on a and wires its click listener onto b and c, which is hard to read and easy to get wrong. I'm renaming them to tvAnswer, tvBack and tvNext, after the ids the layout probably uses. Keeping the constructor order and types unchanged means any generated implementation that calls it still passes the same arguments in the same slots.

Several other bindings get the same cleanup: WebPageBinding, ConnectDialogBinding and BottomDialogBinding. So every use site has to move at the same time. GuessDialog.initView and ConnectDialog's setup are two of them. Other references to the old single-letter names still need a grep.

A test should check that the answer text lands on tvAnswer and that both image views trigger the dialog's click handling.